When more than one MQTT instance drops, the media manager forgets that a resync is owed as soon as the first instance reconnects. Any instance that comes back later never gets its cast devices asked for play status again. Separately, refreshing a device throws away that device's existing audio handler and its state, instead of reusing it the way incoming messages do. What's wanted is for every instance that disconnected to trigger a status re-request when it reconnects, and for a refresh to keep an existing handler.

Today the reconnect tracking is a single boolean, `pendingReconnect`. A disconnect sets it, but only when cast devices exist. On connect, if the flag is set and `CastDeviceManager` returns devices, the flag is cleared unconditionally and `requestPlayStatus` is sent only to devices whose ID matches `event.instanceId`. If two instances drop and A reconnects first, the flag is gone by the time B reconnects, and B's devices are never resynced. I'll keep a set of disconnected instance IDs in `pendingInstances`. I add to it whenever the flag is set on disconnect, and remove the reconnecting instance on connect. Then I derive `pendingReconnect` from whether the set is still non-empty. I'm keeping the boolean instead of replacing it so the early-return guard stays as it is. A duplicate disconnect for the same instance needs nothing special, because set semantics absorb it. `instanceId` is added as-is, so the set is typed to accept a nullable value.

One edge case stays. A connect that arrives while the flag is set but no cast devices exist returns early without removing that instance, so a stale entry can linger. I'm not widening the scope for that now, but it probably deserves a look.

The other problem is `ensureHandler`. It always assigns a fresh handler from `AudioHandlerFactory.create()`, even though its own comment says `onMessageArrived` only creates one when absent. Every `refreshDevice` therefore wipes the existing handler's state. I'll guard the creation on absence. The `is DeviceAudioPlayManager` check in `refreshDevice` now depends on whatever handler the device already has, so that comment needs updating.

Tests should cover a few cases. Two instances disconnect, then reconnect one after another, and both get `requestPlayStatus`. Refreshing a device twice keeps the same handler instance.